The metadata classes for our stored entities, including the one for the top-product history records, implement interfaces and use property, cursor-factory, id-getter and relation types with short, unclear names such as g.c.e_2 and g.c.j_2, and methods like b() and c(). The database library expects its own published entity-info contract, so these classes do not line up with it and are very hard to read or maintain. Each class should implement the library's real interfaces under their documented names, while entity ids, property positions and ids, and relations stay exactly as they are so existing stored data still loads.

Right now TopNorvoNexTopProductHistoryEntityInfo declares that it implements g.c.e_2, types its cursor factory as g.c.b.b_2 and its id getter as g.c.b.c_2, declares every property as g.c.j_2, and builds its to-one relation as g.c.f.b_2. The overridden methods carry one-letter names: b() returns the properties array, c() the entity class, g() and h() the entity and database names, e() the numeric id 31, f() the id getter and d() the cursor factory. Apart from the comment in e() calling its value the numeric entity id, nothing in the file tells me what any of these names stand for except their return values, which is how I match each one to the ObjectBox contract.

The need is to bind this class to the ObjectBox API itself: io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.relation.RelationInfo. I rename the overrides by what they return: getAllProperties, getEntityClass, getEntityName, getEntityId, getDbName, getIdGetter and getCursorFactory. One gap stands out. The class never exposes its primary-key property through any method, even though it keeps primaryKeyProperty pointing at idProperty. EntityInfo probably requires getIdProperty as well, so I add it and return primaryKeyProperty; without it the class likely won't compile against the real interface.

I could instead leave the short-named types in place and put a thin adapter or alias layer over them. The code does hint at that route, since every name maps one-to-one. But that means a parallel hierarchy that has to track the library forever, and the library calls its own interface, not ours. Using the real types directly is simpler and makes every file read the same. The sibling classes (TopSalesCoCategoriesEntityInfo, TopSalesCoBrandCategoriesEntityInfo, TopSalesCoBrandsEntityInfo and others) are getting the same treatment, so this one has to match them.

What must not move is anything tied to stored data. The property constructor arguments stay exactly as they are: campaign at position 0 with id 1, units at 1/2, id at 2/3 flagged as the id, and norvoNexTopProductHistoryParentCode at 3/4. The properties array keeps that order, because the comment says array order must equal the position index. getEntityId still returns 31, distinct from the 26, 27 and 28 the comment mentions. Entity and database names keep the string "TopNorvoNexTopProductHistoryEntity". The relation still points at TopSalesCoTopProductEntityInfo.INSTANCE, resolves through parentCodeProperty and uses TopSalesHistoryToTopProductLinkGetter. Only the types around these values change.

Other code has to agree for this to compile. TopNorvoNexTopProductHistoryEntityCursor.Factory must implement the real CursorFactory. TopSalesCoTopProductEntityInfo.INSTANCE must now be an io.objectbox.EntityInfo. TopSalesHistoryToTopProductLinkGetter must implement whatever getter type RelationInfo's constructor expects. All of these still need a look, along with the model setup that registers these infos and any caller that used the old one-letter method names.

A test should open a store with this entity and check that getEntityId is 31, that getAllProperties returns the four properties in position order, and that getIdProperty returns the same object as idProperty. It should also save and reload a history record with its campaign and units intact, and confirm that setting the parent code makes topProductRelation resolve the matching TopSalesCoTopProductEntity. Running the same round trip on a database written before the change would show that the unchanged ids still map the stored data.